The search screens drive their rotating search-hint animation through a handler and a runnable named only hand1 and run1. These names say nothing about what they do, so anyone reading the text watchers has to dig into the activities to learn what is being cancelled. I want names that say they schedule and repeat the search-hint rotation, with no change in behaviour.

In SearchProductTextWatcher, two branches stop the hint rotation. One handles text that is not empty but is only whitespace. The other runs on the search-suggestion path. Each calls searchProductActivity.hand1.removeCallbacks(searchProductActivity.run1), sets searchHintAnimationRunning to false, and clears the animation on etSearchProduct. The names hand1 and run1 do not show that this is the three-second hint cycle, like the one showNextSearchHint reschedules in SearchProductListingActivity. The listing activity and its SearchTextWatcher are moving to hintHandler and hintRotation. The blue bottom sheet is getting its own caption-specific names. So this watcher should use hintHandler and hintRotation as well.

I'm keeping this a pure rename. I'm not folding the three stop steps into a single helper on the activity, because that would mix a behaviour-neutral rename with a restructure. The fields on SearchProductActivity must be renamed to match, or this file won't compile, and other places that touch them still need a look. A test should confirm that whitespace-only input still stops the rotation and resets previousResultsCount to 0, and that the suggestion path still cancels the pending runnable.